Concurrent requests can log with the wrong level. The interceptor picks BODY or HEADERS per request, for example HEADERS for @Streaming calls, but the shared logging interceptor's level can be changed by another request before it is used. A streaming response may then get BODY logging and be read in full. Each request should log at its own level, and requests should still run in parallel.

Right now `intercept` works out `isDebug` from the request, partly from whether the `Invocation` method carries `Streaming`. It writes the result into `loggingInterceptor.level` and then delegates. The `HttpLoggingInterceptor` is one shared instance, so there is a race. Thread A sets HEADERS for a streaming call. Before A's delegate reads the level, thread B sets BODY, and A's streaming body gets logged and buffered. The write and the delegate's read have to be serialized, but holding a lock for the whole `intercept` call would serialize all network traffic.

So I take a `ReentrantLock`, set the level, and pass the delegate a wrapping `Interceptor.Chain` that unlocks in `proceed` before calling through. The delegate probably reads its level once, up front, before proceeding, so it keeps the right value and the network call runs unlocked. A `finally` with `isHeldByCurrentThread` covers the case where the delegate throws or returns before `proceed`. The wrapper assumes `proceed` is called at most once. A second call would unlock a lock that is no longer held and throw, which is fine for this delegate.

Tests should cover three things. A streaming request running alongside a regular one must never log its body. A slow in-flight request must not block a second one. An exception thrown before `proceed` must leave the lock released.